The number-matching game screen is out of step with the rest of the app. It still uses the old resource class and short, unclear helper type names. It overrides a setup hook the base activity apparently no longer calls, and it calls sound methods on the event tracker that seem to have new names. So it probably doesn't build, or sets nothing up. There is also a gameplay bug. The count of cleared tiles survives when a board is regenerated, so after a refresh the "level complete" tip can fail to appear. The screen should build, wire up its views and sounds, and detect completion on every new board.

Today the activity reaches its views through a `R$id` class with single-letter fields (`B`, `N`, `C`, `F`). It builds direction pairs and search states with short generic types (`m`, `r`). It fails uninitialised properties through `j.t`, and it marks its click callback as `f.e0.d.k implements p`, returning `w.a`. Those names are unclear. The neighbouring activities and `NumberAdapter` are moving to `R.id.*` from `com.cxfporlr.utnuxrn.usra.R` and to the plain Kotlin runtime types: `Pair`, `Function2`, `Unit`, `Intrinsics`, `TuplesKt`, `DefaultConstructorMarker`. `NumberAdapter`'s constructor now takes a `Function2<? super Integer, ? super Integer, Unit>`. So `CellClick` has to become a `Lambda` implementing `Function2` and return `Unit.INSTANCE`, or the adapter can't be built.

The setup hook is the part that fails quietly. The activity overrides `initViews()` with `@Override`. `PreviewImgActivity` already overrides `initView()` against `AdActivity`, and `XxlSetActivity` is moving to that name too, so the base class probably declares `initView()`. I rename the override so grid generation, button listeners and the RecyclerView setup actually run. The event tracker calls change in the same way: `trigger(n)` becomes `playEffect(n)` and `pause()` becomes `pauseBackground()`. I still need to confirm those signatures on `EventTracker` and keep the effect codes (0, 1, 2, 3) exactly as they are.

View IDs map by meaning rather than by letter: back, setting, refresh and rv. The completion tip is anchored on the back button, so it uses `R.id.back` too. The `position` extra goes through `TuplesKt.to` into a `Pair[]` for the anko launcher, and the settings launch passes an empty `Pair[]`. The `Companion` overload keeps its marker parameter, now typed as `DefaultConstructorMarker`. I could add a typed wrapper around the launcher, but that would make this screen differ from how `PreviewImgActivity` launches, so I keep the same shape.

The real behaviour fix is in `generateGrid`. `matchedCount` goes up by 2 on each successful match, and the tip fires only when it equals `columns * rows`. Nothing resets it when a new board is built. A refresh mid-game therefore carries the old count forward. The count can then step past the total and never hit equality, so the tip never shows, or a board could look finished early. I reset `matchedCount` to 0 right after `gridData` is assigned. I could instead recount empty cells after each match, but that scans the whole board on every click and doesn't match the counter design already in place.

Some things stay as they are. `hasPath` keeps its logic: a depth-first walk over four directions that steps only into zero cells or the target cell, with a `seen` matrix. It still ignores its turn limit; I'm only changing the types it uses. `handleCellClick` keeps its order: the first tap selects a cell, the same cell deselects, and a mismatch or missing path clears the selection and plays effect 2. A match zeroes both cells, refreshes the adapter and plays effect 3. Whatever the refresh button's listener does after regeneration still needs a look, to confirm it goes through `generateGrid`.

A test should build the activity with a given `position` and check that the grid and adapter exist, which shows the setup hook runs. It should clear every pair and expect the tip, then regenerate, clear again and expect the tip a second time. A partial clear followed by a refresh should not leave a stale count behind. It should also check that the callback passed to `NumberAdapter` returns `Unit.INSTANCE`, and that pausing calls `pauseBackground` while resuming plays effect 0.